Stock take has three faults. A count entry with no shelf title does nothing to the line's quantity: only the last-updated time moves, so those counts are lost. Adding to a line whose count is still empty can crash, and decimal weights can pick up rounding noise. Loading items from a profile breaks when the profile holds an unrecognised or blank rule type, because the item filter comes out malformed. If the screen has gone by the time profile items finish loading, the app also crashes. Counts should always add up correctly, and profile loading should tolerate unknown rules and a closed screen.

In the count path, an entry with a non-blank title either updates a matching shelf adjustment or adds a new entry. When it adds one, it bumps the line's total with `sample.getMaxValueOrNull() + item.getWeight()`. An entry with a blank or null title skips that block entirely, so only `updateModifiedDate` runs. The comment even says so. That is the missing quantity. The addition has its own problems. `getMaxValueOrNull` can return null, and unboxing it in the sum would throw. Summing doubles directly also lets weights like 0.1 drift.

For the totals, I will compute the new max value the same way in both places. If the current value is null, it becomes the item's weight. Otherwise I add the two through `BigDecimal.valueOf` and take `doubleValue()`. The untitled branch gets an else that does this and records no shelf entry, and the comment changes to describe the new behaviour. I could have defaulted null to zero and kept plain double arithmetic, but that keeps the rounding noise. `valueOf` goes through the double's string form, so a sum like 0.1 plus 0.2 comes out clean.

The profile query loops over `vIDHs` and calls `query.or()` whenever `k > 0`, before the switch decides whether the rule adds a condition. An unknown description falls to an empty default. That leaves an `or()` with nothing after it, or a leading condition-less slot, which Realm probably rejects or misreads. A null description makes the switch on a String throw. The fix is to skip a rule before touching the query when its description is null or not a known type, and to insert `or()` only once a real condition already exists, tracked with a boolean. I want the known types in a static list built with `Arrays.asList`, which needs the `Arrays` import. That list has to mirror the switch labels exactly, so I still need to check every case label against it, including `Item_Division` and `TariffCode`. If they drift apart, a valid rule would be silently dropped. The alternative of removing a trailing `or()` after the fact is not something the query builder supports cleanly, so skipping up front is simpler.

The async task's `onPostExecute` calls `view.setSearch`, `finishItem` and `postItem`. If the view was detached while loading, `view` is probably null and this crashes. An early return when `view` is null avoids that. Whether `view` is ever nulled on detach is worth confirming elsewhere.

Tests should cover several cases. An untitled count should raise the line's quantity and add no shelf entry. A first count on a line with a null max value should not crash. Decimal weights should sum exactly, for example 0.1 plus 0.2 giving 0.3. On the profile side, a profile with an unknown or null rule type first, in the middle and last should select the same items as the same profile without that rule. A valid profile with several known rules should still OR them together. Finally, finishing the load after the view is gone should not throw.